The SupercomP Device page builds its alert list on the SCR thread. The default error-list strategy seeds the list, turns on generic mode, and registers for record updates, all on whatever thread calls initialize. Generic mode sorts the default rules list, and the main screen's error list shares that list and updates it on the FX thread. The two threads can therefore touch the same list at once, and the Device page's UI nodes are built off the FX thread. The Device page's error list should be built on the FX thread, as JavaFX requires, so it stops racing the main screen.

At present, DefaultErrorListStrategy.initialize does three things directly on the calling thread. It calls errorsListComponent.initialize with the current buffered records and alertRules(), it calls enableGenericMode(true), and it registers a WarningRulesUtilty whose callUpdate pushes fresh records into updateErrorItems with showInactiveErrors. The Device page calls this from the SCR thread. enableGenericMode sorts the default rules list, which the main screen's list also uses while it updates on the FX thread. That gives a cross-thread sort on shared state, and it also builds SonErrorsListComponent children off the FX thread.

The fix I want is to wrap the whole body in Platform.runLater. I considered marshalling only the sort. Seeding the list also creates nodes, though, and the registration should not fire callUpdate before the list exists, so moving all three steps together keeps their order: seed, enable generic mode, then listen. runLater fits better than a blocking hop to the FX thread, because the caller is the SCR thread and has no need to wait. Blocking could also risk a stall if the FX thread is ever waiting on SCR work. One consequence is that initialize returns before the list is filled, and records that arrive between the call and the runnable are still read because the seeding reads connection.getRecords at run time. The custom strategies probably deserve a look to see whether they reach the same shared list. For this change I am touching only the default one, whose comment says it uses the shared rule list. The comment should explain why the work is deferred.

For the test, I activate a connection and create a SonErrorsListComponent on FX. I then occupy the FX thread with a runnable that waits on a latch, and build a SupercomPErrorsDisplay with NoButtonStrategy and DefaultErrorListStrategy, calling initialize on the test thread. While FX is blocked, the content VBox must still have zero children, which proves nothing was built off the FX thread. After I release the latch, reading the child count on FX should give 9, confirming that the deferred build actually runs with the buffered records.

The test needs Platform imported, along with the display, the strategies and the list component. The latch await is bounded so that a failure cannot hang the FX thread forever, and the release happens in a finally block.